The find-password screen's top bar is set up the wrong way round. The left back button is hidden and a right-hand image shows instead, so users can't easily return from the page. The back button should show on the left, with the right side left blank.

In initTopBar, NewFindPasswordActivity sets the left image to View.GONE and the right image to View.VISIBLE. It then assigns the left image a background (nsc_01) and an OnClickListener. So the left button is fully wired as a back action but never shown, and an unrelated right image appears. The fix is to swap the visibility: the left becomes VISIBLE, and the right becomes INVISIBLE rather than GONE. INVISIBLE keeps the right slot's space in the layout, which probably keeps the channel title centred the way it was with the right image showing. GONE might shift the title, depending on how the top bar layout is built, and that still needs a look.

The click handler and the setChannelText call stay as they are. A check should confirm three things on the find-password screen: the back arrow appears on the left and closes the screen, nothing is drawn on the right, and the title stays in place. Other screens that use TopBarManager are probably unaffected, because this is a per-activity setting.